The Compose UI classes refer to the text style and card colour types by opaque names, D_2 for the text style and g0_2 for the card colours. A reader cannot tell from AlphaTextContent's fields, its constructor or its body what those values are. We want these references, here and in the other UI components that use them, to go by their real Compose names, TextStyle and CardColors. Field order, constructor signatures and call arguments should stay the same. The point is readability for whoever maintains the whitelabel UI layer.

AlphaTextContent holds two text styles, $style and $styleText, typed as androidx.compose.ui.text.D_2, and its constructor takes them in the same form. In the body, the result of o_2.r is held in a local typed as androidx.compose.material3.g0_2. That call gets the whitelabel surface.container colour, two 0L colours and the mask 14, and the result goes to the card as its colours. D_2 is clearly the text style and g0_2 the card colours, but neither name says so, and the same opaque names show up in TextButtonContent, ContractPickerBody, SurfaceContent, StyledTextLambda and DialogContentLambda.

The fix is a rename of the types at every point where they are used. I considered adding comments that explain D_2 and g0_2 instead. I reject that, because comments drift while the type name is read at every use. In this file the references are fully qualified, so I change the qualified names and touch no imports. In the other files except SurfaceContent the types come in through imports, so both the import lines and the uses change. The Javadoc in DialogContentLambda that says "D_2 constructor" has to say TextStyle as well. I leave o_2.r, j0_2 and the other unclear names alone for now. Renaming those would widen the scope, and their meaning is less clear.

The risk is the rename itself. The classes D_2 and g0_2 probably need to be renamed to TextStyle and CardColors in their own packages, or the new names will not resolve. Every caller and cast also has to follow, such as the (D_2) cast in DialogContentLambda's SwitchRow call. A search for any remaining D_2 or g0_2 should come up empty. The test is a clean compile with behaviour unchanged. The cardColors values and the arguments passed to o_2.r, including the masks 14, 0xe and 10, should be exactly as before.